The composable-lambda singletons in the withdrawal confirmation UI, and in the other screen and UI-kit singleton holders, create their lambdas through an oddly named helper, `d0.b_2`. This hides what the code depends on and makes it hard to read or maintain. They should call the standard Compose runtime entry point directly, with behaviour unchanged.

In `ComposableSingletons`, the three static fields `titleLambda`, `emptyLambda` and `previewLambda` are each built with `b_2.composableLambdaInstance(key, false, SomeLambda.instance)`. The name `b_2` in package `d0` is unclear, and it hides the fact that this is Compose's `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. My fix is to import `ComposableLambdaKt` and call it directly, keeping the same arguments. I prefer this over wrapping the call in a local helper because a wrapper would hide the dependency again. Nothing else in this file needs to change.

The keys (2107032973, -124103551, -1311579477) must stay exactly as they are. The comment says each must match the key that its lambda passes to `traceEventStart`, and both must change together. The `false` tracking flag and the singleton instances also stay. The same import and call replacement is needed in `NationalityScreenSingletons`, `W8BenScreenSingletons`, `DepositScreenComposables`, `SegmentedControlLambdas`, `TextFieldsLambdas` and `TextComponentsLambdas`. After that, I should search for any other users of `d0.b_2`. A test or build check should confirm these classes compile and that each getter still returns a working lambda with its original key.